Several call sites wrap arguments in explicit casts to types the values already have, such as the zipper passed to zipWith in the retry logic. These casts are noise and make the reactive chains harder to read. Drop them without changing behaviour.

In RetryWhenFunction the attempts stream is zipped with Flowable.range(0, RestHelper.getRetriesLimit() + 1), so the (N+1)th failure ends retrying. The new RetryZipper() argument carries a (BiFunction) cast. That cast adds nothing if RetryZipper already implements the zipper interface zipWith expects, which I should confirm. The same pattern shows up in RetryPolicyKt with AttemptZipper, in UploadController with Consumer, HandlerThread and Object[] casts, and in EventViewHolder with Function0, Function1 and Consumer casts. I am taking them all out in one cleanup.

I keep the (Publisher) cast on indexes, the (Function) cast on RetryDelayFunction.INSTANCE and the checkNotNullExpressionValue calls as they are, so the scope stays narrow. The one risk is overload resolution. If a cast was choosing between zipWith overloads, removing it could bind a different one or stop compiling. I need to check that each call still compiles and resolves to the same method. The existing retry tests should still pass: a fixed number of retries, then termination.